Many names in the chess game's screen, board and save-store code say the wrong thing. The flag that means a piece has finished moving is called atTargetX. The table of won campaign levels is called repeatHistory. The count of piece removals left is called undoLeft, and the pause menu flag is plain menuOpen. The save slot fields are data, roles and stages, though they hold dates, endgames and opponents. The names should match what each value holds so the code can be read and maintained. Behaviour and the saved data format must not change, and the existing tests must still describe the same behaviour.

The test class drives the midlet through key presses. It then reads state from ChessCanvas, BoardScreen and SaveStore. Some of that state is read directly and some through a reflective get helper. Many of the names it reads no longer say what the values are. canvas.atTargetX is checked together with arrivedX and arrivedY to wait until the piece animation has settled. So it means the piece has arrived, not something about X only. SaveStore.slotInfo(n) returns a two-element array of result counters, which recordResult bumps. SaveStore.save and load take and return the settings array. BoardScreen.repeatHistory is documented as one row for map levels and one for new games, and it records which campaign levels were won.

On BoardScreen, undoLeft counts the piece removals still available. The test checks it drops to 2 after the chariot is removed. menuOpen is specifically the pause menu. menuSlide is the game-over cursor, negative while the result banner shows. fromIndex holds the last move, packed from and to. playMode is really the phone's level. conquered marks save slots that hold a campaign game, and SaveStore sets it from whether the opponent field is not -1. On SaveStore itself, data holds the save date (year, month, day, hour, minute), roles holds the endgame and stages holds the opponent. ChessCanvas.inGame means the campaign was started anew rather than from an endgame.

I am giving all of these clearer names in the production classes. That means this test must follow every rename. Most of the renames are static or public field accesses, so the compiler will point at each one I miss. The dangerous ones are the reflective reads. get(session, "fromIndex") and get(session, "menuSel") are string lookups, and they would only fail at run time with a missing field. I need to update those strings to the new private field names by hand. I will keep the casts as they are: Integer for the last move and Byte for the action index. I am assuming those field types stay the same, which I should confirm. The other reflective names the test uses, "phase" and "menuCursor", are not being renamed, so they stay.

I considered keeping the old fields as deprecated aliases so the test could stay untouched. I rejected that because the aliases would have to be kept in sync, for example repeatHistory and the campaign-win table. Two names for one value is the confusion I am removing. A plain rename keeps a single source of truth.

There are edge cases in the save test. It relies on the array returned by the results accessor being the live array. It zeroes both entries, calls SaveStore.init, and expects the persisted counts to come back. The rename must not turn that into a copy. The slot test also relies on the field order of the record store. The read order in SaveStore stays the same (date, endgame, opponent, map, black pick, removals, flip, hard flag, level, side, new-game flag, board), so old saves still load. The test should still check each slot field against the value it wrote. It should still check that the campaign-slot flag and the new-game flag are restored from the record.

Nothing in the assertions changes meaning. The same waits, the same counts, the campaign win being restored after init, and the handicap game reporting a phone level of 1 all stay. The updated test should pin down that every renamed field still carries its old value through play, save and reload.